When an online fetch delivers more than one result and caching is on, the operation can report that it has finished too early. Each result starts its own database save, and the first save to complete ends the operation, even if the online fetch is still running or other saves have not completed. Later saves can also end it again. Callers that treat "finished" as "everything is fetched and stored" may read stale cache data or see completion more than once. The operation should finish exactly once, only after the online fetch and every save it started have completed.

Today `onResult` hands each online result straight to the caller and, when `mRequest.cacheResults()` is true, calls `initiateSave`, which overwrites `mWriteAsync` with a new write. `setOnlineComplete` calls `finished()` only when `mWriteAsync` is null, and otherwise leaves completion to `setSaveComplete`. But `setSaveComplete` calls `finished()` unconditionally. So with several results, whichever save completes first triggers `finished()`. That can happen before the online fetch is done, and each later save calls it again. The single `mWriteAsync` field only holds the latest write, so it can't answer "are any saves still outstanding?"

I want to track two things: whether the online side has completed, and how many saves are in flight. `initiateSave` increments a pending count before starting the write. `setSaveComplete` decrements it and calls `finished()` only once the online fetch is complete and the count is zero. `setOnlineComplete` records that it is done and finishes when nothing was started or every save has already drained. A counter is better than keeping a list of every async, because only the count matters here. The increment has to come before `writeToDb` is chained, so that a save completing synchronously does not drive the count negative. I will keep the `mWriteAsync == null` check so the no-save path reads clearly, even though the count alone would also cover it.

One thing still needs a look: how `SaveHandler` reports a failed write. If an error goes to `returnError` without reaching `setSaveComplete`, the count never reaches zero. Whether that is acceptable depends on how errors end the operation. I will update the doc comments to describe the new rule.

Tests should cover several cached results, with saves completing both before and after the online fetch completes and in different orders. In each case `finished()` should be called exactly once, after everything is done. A single result and the non-caching path should still finish as before.